AppController's static listener fields and their setters have names that don't say what they hold. For example, a TaggedResultListener called appSettings is set through setTeamCallback. Callers such as the squad listing screen can't tell what they are registering for. The fields and setters should be renamed after the events they deliver, with no change in behaviour.

Today TeamSquadListingStaggeredActivity registers itself with AppController.setTeamCallback(this) in two places: once while reading its extras and again in onResume, next to taggedListener = this. The setter actually stores a TaggedResultListener, which AppController keeps in a private static field named appSettings. Nothing about "team callback" or "app settings" says the listener hears about player creation. The neighbouring fields are just as unclear: dataHelper, apiConfig, analyticsTracker, eventHelper, authState and competitionManager. I'll rename them after their events, such as playerCreatedListener and teamCreatedListener, and rename the setter to setPlayerCreatedListener.

This is a pure rename, so every caller has to move together. That covers the squad listing activities, both ClubPlayersFragment variants, the player selection screens and PlayerSearchFragment, which pass null to clear it, LiveOverlaysFragment, and the Robolectric tests that reset it. It is probably worth searching for any remaining uses of the old getter or setter. No new tests are needed. The existing ones should compile and pass with only the setter call renamed, which shows that registering and clearing still behave the same.